The public callback fields on BlueChain carry numbered names such as mConnectCallback10, getDeviceParameterCallback10, mConnectCallback11, setDeviceParameterCallback11 and communicateCallback12. These say nothing about which operation each one serves, and some local variables have generic names like stringStringHashMap and a misleading one, lidState, for what is really the heartbeat-sound setting. The fields should be renamed after their purpose so that callers and tests can tell them apart, with no change in behaviour.

BlueChain exposes several callback fields whose names end in a number instead of describing their role. mConnectCallback10 reacts to connect state 3 by posting work that reads device parameters into getDeviceParameterCallback10. mConnectCallback11 drives the parameter write. The numbered communicate and set callbacks serve the download and the parameter write. In the write path, the map from mEcgSetDeviceParamCallback.onSetDeviceParam() is called stringStringHashMap, and the ToggleState parsed from the "heartbeatSound" key is called lidState, which is plainly wrong. I am renaming these to mGetDeviceParamConnectCallback, getDeviceParameterCallback, mSetDeviceParamConnectCallback, setDeviceParameterCallback, downloadDeviceDataCallback, deviceParams and heartbeatSound. Aliases or deprecated copies would keep two names for each object, and since these are plain public fields it is simpler to rename them outright and fix every caller.

Nothing about behaviour should change. The valueOf parsing, the defaults (ENGLISH, FIFTEENSECONDS, OPEN) and the state-3 handling stay the same, so this is purely a mechanical rename. ProtocolTest refers to these fields directly. startDownload and ecgDeviceEndsEmptyAndUnevenDownloads pass the download callback to flushSession. The sampling test passes the set-parameter callback to startSampling, and the disconnect test calls onStateChanged(3) on the get-parameter connect callback. All of those references have to move to the new names. The existing assertions, including the expected ERROR_TYPE_BLUETOOTH_DISCONNECTED, should still pass unchanged, and that confirms the rename kept the behaviour. Any other callers in the project probably need the same update, so I still have to search for them.